In the community list, the author line on each card breaks when the author's name contains a dollar sign or a backslash. Depending on the name, the card either shows a mangled name or fails with an exception. Any author name should appear exactly as entered.

The author label is built by taking the localized "community.view.list.author" message and calling replaceFirst("__author__", author). replaceFirst treats its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So a name like "a$1" or one ending in a backslash throws an exception (IndexOutOfBoundsException or IllegalArgumentException), and other names come out altered. Because author names come from users, this has to be handled for any input.

The fix is to wrap the name in Matcher.quoteReplacement before passing it, which means importing java.util.regex.Matcher. I could switch to String.replace, which does no regex processing, but that replaces every occurrence rather than the first. Keeping replaceFirst keeps the current behaviour for ordinary names. Other replaceFirst calls in the class may have the same problem and are probably worth checking. A test should render names containing "$", "$1" and a backslash and confirm the label shows them exactly as entered.